The field `scrollOffset` in `GameDefaults`, which `Bill` steps up and down in adjust mode, is misnamed. It scrolls nothing. It holds the value the left and right keys adjust, and that value becomes the selected item's cooldown. The misleading name makes the adjust-mode logic hard to follow, so the field should be renamed and documented to match its real purpose.

In adjust mode, `Bill` reads the current item. Key 4, or the pointer in the left region, decrements `scrollOffset`. If it reaches zero or below, the item is deactivated and the value is clamped to 0. Key 6, or the pointer in the right region, increments it and marks the item active. The exception is when the item's `count` is 5 or less and the value is above 100: then it snaps back to 100 instead of growing. In both branches the value is copied into `current.cooldown`. None of this is scrolling, so `scrollOffset` is simply the wrong name. I'll rename it to `adjustValue`, which pairs with the existing `adjustMode` flag. I'll also add a short doc comment on the field explaining that the left and right keys step it and that it becomes the chosen item's cooldown.

This is a pure rename, so every branch, clamp and comparison stays exactly as it is. Because the field is public, I still need to search the project for other readers or writers of `scrollOffset` and update them too. A test should pin down the existing behaviour: decrementing clamps to zero and deactivates the item, the 100 snap applies while `count` is 5 or less, and `cooldown` tracks the value after each step.